The feedback sheet's fade transition is set with a bare integer and a comment explaining it. That is hard to read and easy to get wrong. The same kind of magic numbers show up elsewhere in the app's UI code. The code should state its intent through the named framework constant while behaving exactly as it does now.

In FeedbackSheet, when the user is sent to the email input, the code builds a TextInputFragment wrapped in an EmailListener. It starts a child fragment transaction and calls setTransition(4099), with a comment above saying this is a fragment fade. The replace into container id 10101010 then commits. The literal 4099 means nothing to a reader and relies on the comment staying accurate. I'll pass FragmentTransaction.TRANSIT_FRAGMENT_FADE instead, which means importing androidx.fragment.app.FragmentTransaction, and drop the comment since the name now carries it. I'm using the androidx class rather than the framework android.app one because childFragmentManager gives an androidx transaction.

Behaviour should not change as long as the constant resolves to the same value the literal encoded. A check that the sheet still fades into the email input is enough. I'm leaving the 10101010 container id alone here, though it probably deserves the same treatment later. The same cleanup also goes into StatusDialog, RatingFragment and BaseActivity.